Several test classes (ClanTest, ActionsSiteTest, ServicesVilleTest, TerreClanTest and probably others) open their Javadoc comments with internal codes: CLAN-STATUS, CLAN-ELECTION, TOWN-CUSTOMS, RP-WORKSITE, S01–S08, P02 and similar. Anyone reading the tests has to know what these codes mean, and the codes add nothing to the French sentence that follows them. The comments should describe in plain French what each test exercises. They should keep the details they already give, such as which clan or band is used, and leave the tests' behaviour exactly as it is.

Every test here carries a Javadoc that starts with one or more codes. In this class they are CLAN-CHIEF-OP, CLAN-STATUS, CLAN-RECRUIT, CLAN-LEAVE, CLAN-TREASURY, CLAN-CHEST, CLAN-DISCIPLINE, CLAN-RANKS, CLAN-LOG, CLAN-DUES-WAGES, CLAN-LEVY and CLAN-ELECTION. Then comes a description, sometimes only a parenthesis naming the clan, as in "(RNC ; Légion nommée entre guillemets)". A newcomer cannot decode these identifiers from the file alone, and they duplicate the wording that follows. The sibling classes use the same style: S01… in ActionsSiteTest, CLAN-CHURCH and TOWN-CUSTOMS in ServicesVilleTest, CLAN-TERRITORY and CLAN-BOUNTY in TerreClanTest. So I'll clean them all the same way.

I could keep the codes in a trailing parenthesis or keep a lookup somewhere. I prefer to drop them and turn each code into a French word the test actually covers. For example, "CLAN-CHIEF-OP, CLAN-STATUS…" becomes "Chef, état, recrutement, départ, trésor, coffre". "CLAN-LEVY dans une bande" becomes "L'impôt dans une bande". For comments that are only a code followed by a sentence, I just drop the prefix and capitalise the next word. Every factual detail stays: « Pillards:Corbeaux », « Indépendant:Nova », élective, Légion ne vote pas, and so on. Where the code was the subject of the sentence, I need to rephrase so the French still reads correctly, as in "il est rangé sous l'id du clan". I also need to catch multi-line Javadocs such as the bounty one in TerreClanTest, where the code sits at the start of a continuation block, and the class-level header in ActionsSiteTest that mentions S01–S08 and P02.

These edits touch only comments. Method names, @Order annotations and assertions stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged. It would also help to search the project for any leftover code like CLAN- or S0 in test Javadocs, so the convention ends up uniform.